There is no dispatch object in the bridge package that carries player events to listeners, other than decoder counters. Two cases are missing. A playback failure, a PlaybackException, has no way to reach a RequestBuilder listener. A change in the selected tracks has no way to reach an H0_2.c_2 player listener. So callers that care about errors or track selection changes get nothing. I want both kinds of event delivered through the same invoke-style call that the other bridge helpers use. Listeners should get the exact object that was reported, and the existing metadata and title events should keep arriving in order.

The bridge helpers follow a simple pattern. Each one wraps a payload and has an invoke method that calls a single callback on a listener. C_2 passes k0_2 metadata to z. L_2 reads the player's M field and passes it to m. Another helper hands Counters to onDecoderCounters on a RequestBuilder. RequestBuilder has no hook for errors. The test has no case for delivering a track selection through c_2.k. I add a default onPlayerError(PlaybackException) to RequestBuilder, so existing implementers don't have to change.

I will write one EventInvoker and not one class per event. It has two constructors. The two-argument form takes a first argument, which the test passes as null, and a PlaybackException. invoke on it calls onPlayerError. The one-argument form takes an F0_2 and passes its selection payload to the listener's k. Which path runs probably depends on which constructor was used. invoke takes a plain Object, like ClassCheckInvoker does, so the cast to the listener type is part of the contract. I still need to decide what the first argument of the error form means, and to make sure a null there is harmless. I also need to check how F0_2 exposes its Selection and its other constructor values (false, 1, null), so that k gets the selection's value and not the whole F0_2.

The test should check that onPlayerError receives the very same PlaybackException instance, using assertSame. It should also give the c_2 listener an override of k. EventInvoker is invoked first, then C_2 and L_2, and the heard list should equal "tracks", then metadata, then "title". That ordering pins down that the track value reaches k unwrapped and that the other dispatches still work alongside it.